When the history fragment's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation, the history observer piles up. The list then gets updated several times per change, or updated against a view that is gone. Each view instance should have exactly one live subscription.

ReadHistoryFragment2 gets ReadHistoryViewModel scoped to the activity and observes model.history with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, probably on replace-and-back navigation, the old observer is still registered, and the setup code registers a new one. Duplicate observers then act on the list, and a stale observer can reach into a dead view. The usual fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed.

I prefer this to calling removeObservers in onDestroyView, because the framework does the cleanup and I can't forget it. The setup probably runs in onViewCreated or onActivityCreated, where viewLifecycleOwner is available. That needs checking, since reading it before onCreateView returns a view throws. The null or data-less early return stays as is. A test should recreate the view via the back stack and assert that one emission triggers exactly one list update.